The translation mic-guard handoff helpers are now called with the app context as the receiver instead of as a leading argument. RealtimeVoiceClientActionHandler still uses the old call form. Bring its call sites in line so the module builds again, with the handoff behaving exactly as before.

Right now the handler gets `app` from `context.applicationContext`. It reserves a guard by calling `beginTranslationMicGuardHandoff(app)`. If the IO-dispatched prep reports the RTC is not idle, it calls `cancelTranslationMicGuardHandoff(app, handoffToken, "translation_handoff_rtc_not_idle")`. The helpers are probably now extension functions on the context type. This looks like part of a wider tidy-up: several RTC and translation helpers elsewhere are moving from private to internal so they can be reached from split-out files. I still need to check the exact receiver type. `app` is typed as `Context`, so if the helpers take `Application` this won't resolve.

I'll switch both calls to `app.begin…()` and `app.cancel…(token, reason)`. I won't keep a forwarding overload with the old shape, because that would leave two entry points for the same guard. The rest stays as it is: a null token still means no guard was reserved, cancel runs only for a non-null token, and the reason string is the same. Any other callers of these helpers still need a look. A test should check that when RTC is not idle, cancel receives the exact token returned by begin, and that nothing is cancelled when begin returns null.